Our screens bind their views through an injection helper whose API is unclear: an annotation attribute called `a` and a `ViewUtils.a(...)` call, while another screen uses a separate injector. Views should bind through the xUtils library's standard annotation and inject call, consistently everywhere.

Right now GameListFragment marks `listView` and `lockLayout` with `@ViewInject(a = R.id...)` and calls `ViewUtils.a(this, ret)` right after inflating `fragment_list`. The names `a` don't match the xUtils API. There the annotation takes the id as its default value, so the positional form `@ViewInject(R.id.jlvGames)` is the natural spelling. Binding to a fragment's inflated root goes through `ViewUtils.inject(this, view)`, and activities use `inject(this)`. I'll switch to those calls rather than keep a local shim named `a`, so every screen reads the same and relies on the library itself.

The same edit has to go through every annotated class: AlbumGameListFragment, TopicListFragment, HomepageFragment, CategoryFragment, LoginActivity, ProfileFragment and RegisterFragment. SettingsActivity also moves off `com.inject.core` with its `id =` attribute and onto the xUtils imports. Injection still has to run before anything reads the fields, so the call stays directly after inflate or `setContentView`. I'll search for any leftover `ViewInject(a =` or `ViewUtils.a(`. A test should confirm `listView` and `lockLayout` are non-null once `onCreateView` returns.